Item-click callbacks are spread across several near-identical OnItemClickListener interfaces in different packages (listener, listeners, callback, recycler, base.app.common.ui.listener). The offline language picker and its adapter should use the one shared callback type like the other screens, with click behaviour unchanged.

Right now SelectOfflineLangActivity imports listener.OnItemClickListener and hands an anonymous instance of it to OfflineLangSelectAdapter. That adapter's field and constructor are switching to the shared app.swipemenu.RecordListCallback, the same as CommonLangAdapter, ChangeTransLanAdapter and the other callers. So this activity has to change with it or it will no longer compile. The only edits here are the import and the type of the anonymous class. The onItemClick(View, int) override, including its bounds check against the offline language list, stays as it is. I'm not wrapping or adapting the old interface, because that would keep the duplicate types alive.

I still need to confirm that RecordListCallback declares exactly onItemClick(View, int) and has no other abstract methods. Otherwise the anonymous class would break. I should also look for any remaining imports of the old interfaces before anyone removes them. A test should check that tapping an offline-capable row still runs the handler and that a stale position still falls outside the bounds check.